The wallet and community screen tests each carry their own copies of the same helpers: a bounded main-looper wait for answers from background threads, a tall-screen measure and layout so lists bind their rows, and, for the wallet tests, a builder for the API's success envelope. These copies drift apart and get duplicated again in every new test package. The tests should share one set of these helpers.

WalletTestSupport has waitFor, which idles the main looper and sleeps 20 ms, up to 250 times, until a Callable is true, and then idles once more. It also has layout, which measures and lays a view out at 480 by 4000, and ok, which wraps data in the app's envelope with status 1 and an empty msg. CommunityScreens holds near-identical idleUntil and layout methods. The only difference besides names and visibility is that its layout returns the view so calls can be chained. I want one shared Screens helper to own the wait and the layout. The community tests then call Screens.waitFor and Screens.layout. The layout those tests use has to keep returning the view, because calls like showsText(Screens.layout(...)) rely on it.

For the wallet side I drop waitFor, layout and ok from WalletTestSupport, along with the Callable import they needed. The wallet tests must now call the shared versions. ok probably moves next to them, but I still need to check where each wallet test builds its stubbed answers. click, the text finders and login stay as they are. These are test helpers, so the check is that every moved test still compiles and behaves as before: same 250-step bound, same 4000-pixel height.